The lists-title composable singleton returns an unclear unit-like type, mi2, and its body hands back mi2.a. Callers expect Kotlin's standard Unit, as in the other screens being cleaned up. The return type and returned value should use kotlin.Unit so the types agree across the codebase.

invokeListsTitle just forwards to listsTitleBody. That body checks whether the low two bits of changed are exactly 2, does its work, otherwise calls composerImpl.R(), and returns mi2.a. The type mi2 has an unclear name but behaves as the unit value. The same cleanup is going through the other lambdas and functions in the project, which now return kotlin.Unit, through either Unit.a or Unit.INSTANCE. I swap the mi2 import for kotlin.Unit, change both signatures, and return Unit.a. I keep the field access the file already uses rather than switching to INSTANCE, because sibling files in this package use Unit.a too. The skip logic and the lambda registration stay as they are.

Any other call sites that take the mi2 return from invokeListsTitle still need a check, and mi2 itself can probably go once nothing references it. A test should confirm that invoking the title lambda with changed of 2 or 3 returns the Unit singleton and that the composer behaves as before.